Menu screens detect the back/escape key by comparing against a bare -8 literal, copied into many OnKey handlers and explained only by scattered comments. Back-key handling should instead refer to one shared, named definition, so its meaning is clear and every screen stays consistent.

In DebugMonsterListMenu.OnKey, the back key is spotted with iD == -8L, and a comment explains that -8 is back/escape. On that key the handler passes monsterIndex to SCREENS.DebugSpellHeroMenu().SetMonster. Picking a row only records the choice. The same magic number shows up in DebugSpellListMenu, DebugSpellHeroMenu, HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IAPMenu, IntroMenu, DebugItemActivationMenu, HelpAndOptionsMenu and CreateHeroInfoMenu. Some of these write it as -8L and some as -8.

I'll compare against SageInterface.BACK_BUTTON and import it in each screen, rather than adding a local constant per menu. A shared name in the Sage layer keeps one source of truth next to the rest of the engine. The comment then only needs to say what happens on back. Behaviour has to stay identical, so BACK_BUTTON must equal -8, which I still need to confirm. Nothing else in OnKey should change. A test should send -8 to OnKey and check that SetMonster still receives the recorded index. It should also check that other keys don't trigger the handoff.